The "likes and favorites received" list and the "comments received" list break when the server sends `create_time` as a millisecond timestamp. That value does not fit in a 32-bit Int, so parsing or showing these notifications fails. Both beans should accept full-size timestamps. They should also keep them intact when they are passed between screens through a Parcel.

Right now `LikeAndCollectBean` declares `create_time` as an Int. It writes it with `writeInt` and reads it back with `readInt` in `createFromParcel`. Epoch milliseconds are larger than Int can hold, so the value overflows or deserialization fails. `CommentsReceivedBean` has the same field and the same Int handling, so I fix both together. I widen the field type to Long. I could keep Int and divide down to seconds somewhere, but that would lose precision and depend on what the server sends. Long is the honest type for this value.

The Parcel read and write calls must change in step with the type. The comment in `createFromParcel` notes that fields are read in write order, with `op_user` rebuilt last from the same position. If I write a Long but read an Int, every later field would be misaligned. Both beans therefore need `writeLong` and `readLong` at the same position. Anywhere that formats `create_time` or compares it with an Int probably needs checking for compile errors or hidden narrowing. A test should round-trip each bean through a Parcel with a timestamp above the Int range. It should check that `create_time` and the fields after it, including `op_user`, come back unchanged.